The hotel detail screen (and the place detail screen) misbehaves around location. After the user leaves the screen, it keeps receiving location fixes and drawing markers onto a map nobody sees. With location turned off entirely, opening a hotel detail can fail instead of showing the hotel and its "Near to …" place. Leaving should stop location work, and the screen should still open with location off.

Today Hotel_detail asks LocationManager.getBestProvider(criteria, true) for a provider and passes the result straight to getLastKnownLocation and requestLocationUpdates. With enabled-only true, that returns null when no provider is on, so the null goes unchecked into those calls. Nothing unregisters the listener when the activity goes away, so a destroyed screen still gets onLocationChanged and adds markers. Each callback also adds another marker at the same spot. I will return early when the provider is null, because no fix can come anyway and the text fields are already filled by then. I will call removeUpdates in onDestroy, and clear the map before each addMarker so a fix replaces the last marker. ItemDesc has the same shape and gets the same treatment.

The test should build a Hotel_detail, set it up, and destroy it. It then simulates a GPS fix, idles the main looper, and asserts that the destroyed activity's map has no markers. After that it disables location and opens a fresh detail for the same hotel_id. That detail should still show "Near to Burj Khalifa" in txtplacename, which proves the null-provider path no longer breaks startup. ItemDesc gets a parallel test.